The global tool panel in the edit room has no way to change how long the current scene lasts, and no way to jump straight into the magic designer (ElteTia) or image-to-video (QuaveRio) screens. Users who want a shorter or longer scene have no direct control, and the two generation features can only be reached from elsewhere. I want the global tool listener to handle three more entries. One opens a duration sheet on the current scene's length, and applying it retimes the scene as a single undoable step that is saved. The other two open ElteTia and QuaveRio from the edit room.

GlobalToolListenerImp already handles the global tool entries. Each handler follows the same pattern: it returns early unless allowClick() passes, stops scene playback through sceneProvider, and then either commits a tool fragment through activityProvider or does something else. The ZennoTor handler is one example. Nothing here reacts to a scene-duration request or to opening the ElteTia or QuaveRio activities, so the panel has nothing to call for those.

For scene duration, I need the current length first. I'll get the current scene index from sceneProvider.getCurrentSceneInfo(). Then I'll ask the scene editor to build that scene item with buildSceneItem(sceneIndex, false, false) and read getSceneDuration(), in microseconds. I pass this value to SceneDurationFragment as both the default and the current duration through Bundle arguments. That way the sheet opens on the real length, and on apply the command gets the old value to restore on undo. I'll show it as a dialog on the activity's support fragment manager. I won't use commitToolFragment, because this is a bottom sheet, not a tool panel. Whether that call actually works still depends on the fragment being a DialogFragment, which I need to confirm.

On apply, I create the change through the scene editor's createSceneDurationCommand(defaultDurationUs, newDurationUs, null). I run doCommand(), register it with UndoRedoManager.instance, and save the project with ProjectManager.instance.saveProjectFile. Building one command keeps undo and redo as a single step. Mutating the scene directly and saving would make the change impossible to undo. Cancel does nothing, because nothing has been changed before apply. One edge case: the user may apply the same length they started with. That still pushes a no-op command unless createSceneDurationCommand guards against it, so I should check. I'm passing null as the third argument, which probably means "current scene". I need to confirm that in the editor.

The ElteTia and QuaveRio entries are simple. Each one checks allowClick(), stops playback, logs the appearance with "editroom" as the source through LogAgentUtils, and starts its activity with a plain Intent. No extras are passed: ElteTia opens with an empty description and QuaveRio with no image picked. I'll import Bundle, the two activities, LogAgentUtils, SceneDurationFragment and the undo/redo classes. Elsewhere, the frame-count constant moves up to SyteVoViewerActivity, and ToolTouchListener now refers to AIZenvinoFragment's companion. Those need to compile together with this.

A test should check three things. First, applying a new duration changes the scene's length, and a single undo restores the original. Second, the project file is saved after apply, and cancel leaves both the scene and the undo stack untouched. Third, each launcher starts the expected activity, and all three handlers do nothing when allowClick() returns false.